The notification tray's action-button overlay is now rendered with a fling configuration object and not the old provider type. The stack wrapper still stores and accepts the old type for its `actionProvider` value. That mismatch means the wrapper no longer lines up with the layout and overlay renderer it feeds. The tray stack wrapper should carry the same type that the rest of the notification stack now expects for this value, so the tray builds and the action buttons keep their fling behaviour when they are shown over the notification list.

Right now `NotificationStackWrapper` holds a public final `actionProvider` field typed as `ActionProvider`. It takes that value as the parameter between `dismissDragBehavior` and the first `FeatureFlags2` in its long constructor. The wrapper is a `Function2`, probably a composable lambda, that forwards its captured arguments on. The downstream pieces have moved. `NotificationStackLayout` now declares its `actionProvider` field and constructor parameter as `FlingConfig`. `OverlayRenderer` takes a `FlingConfig` and casts to it before calling `NotificationComposables.renderActionButtons`. So the wrapper is the odd one out, and whatever it hands along would no longer match.

The smallest consistent fix is to retype the field and the matching constructor parameter to `FlingConfig`. I keep the name `actionProvider` and the parameter position unchanged, so every other argument, the changed-mask ints and the field assignments stay as they are. I could rename the field to something like `flingConfig` to match its new meaning. But the layout and renderer keep calling their parameter `actionProvider`, so renaming it here alone would create a new inconsistency. I could also keep `ActionProvider` and convert it at the hand-off, but nothing suggests such an adapter exists, and it would add a layer the other files have already dropped.

Every call site that constructs `NotificationStackWrapper` still needs a look, to confirm it now passes a `FlingConfig` there and not an `ActionProvider`. The body of the wrapper's `invoke` probably forwards `actionProvider` into `NotificationStackLayout`, and that should now type-check directly. A test, or at least a compose preview, should show that the tray builds with a `FlingConfig` and that the overlay action buttons render with it. Passing null should be checked too, if callers ever do so.